The batch product action builds the details it hands to the product-detail navigator through a barcode-writer helper that has nothing to do with navigation. The listing screen builds the same kind of details through yet another path. Opening product details from a batch or from a listing should produce navigation data built the same way, so the detail screen gets consistent input whichever entry point is used.

ProductBatchAction has two branches that differ in whether the source string or the list of product/source pairs sits in `second` or `third`, and in whether the current entry or the selected list is built first. Both build a "current" entry for `product` and a "selected" list from each pair, all through `BarcodeWriterBase.getOrCreateSession`. They then cast `effectState` to ProductDetailNavigator, call `createDetailNavArgs`, and navigate. Going by its name, that helper creates or reuses some session. That is an odd dependency for producing navigation product info. It also means this path can disagree with the listing coroutine, which currently uses `fromProductWithRandomKey`. I want both callers to go through the single navigation-side factory in app.directions.variant, `NavProductInfoFactory.fromProduct`, taking product and source here.

I am not changing the branch structure or the cast. A wrong `effectState` still throws before anything navigates. The destructured `product` in the map lambda still shadows the outer `product`, as it does now. The listing coroutine changes alongside this so that it uses the same factory. Whether anything else still relies on `getOrCreateSession` for navigation needs a look. A test should check both argument orderings. In each, `createDetailNavArgs` should receive a current entry built from the action's product and source, and a selected list in the pairs' original order, each entry built from that pair's own product and source.